Component lookups across the app still go through the cryptic short accessor `GwCompoMediator.g()`. It is hard to read and unclear to anyone new to the code. The mediator's singleton should be reached through a clearly named accessor at every call site: the share-by-QR-code fragment, the playback view models and fragments, the snapshot/record download utilities and elsewhere. Behaviour must not change.

Right now `ShareByQrcodeFragment` takes the mediator singleton through `GwCompoMediator.g()` in three places. The first resolves `IDevListApi` to look up `mDevInfo` from the `deviceId` argument. The second resolves `IPluginApi` to decide whether the share link and tips are hidden. The third resolves it again in `initData` to override the default app name. The mediator probably also exposes a descriptively named `getInstance()`. I'm switching every call to that name so the singleton access reads consistently in Java and Kotlin callers.

This is a rename at the call site only, so every null check stays exactly as it is. If `IDevListApi` is missing, the device lookup is skipped. If `IPluginApi` is missing, the link and tips stay visible and the name stays the `AA18` string. Other files need the same swap: `SnapRecordDownloadUtilsApiImpl`, `VPlaybackVM`, `VSdcardPlaybackFragment` and probably more. I'll search the whole project for `.g()` on the mediator so none are left. Whether `g()` can then be deprecated or removed still needs a look. The build itself is the main check. A test should confirm the share screen still hides or shows the link and picks the app name the same way with and without a plugin API registered.